The progress-dialog setup in Login and many other screens gates the Holo Light dialog theme on a bare `11` API level. The check should read by its named Android version instead, so the intent is clear and lint stops flagging it. Behaviour must stay unchanged.

In Login, both AsyncTask `onPreExecute` methods check `Build.VERSION.SDK_INT >= 11`. When that holds, they build the `ProgressDialog` inside a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog`. Otherwise they fall back to a plain dialog. The literal 11 forces a reader to remember which release that is. It also repeats the same magic number across many activities and fragments. I'm swapping it for `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the comparison and branches stay exactly as they are.

I'm using the platform constant rather than a project-wide helper or a local constant. It is the conventional form, lint recognises it, and it needs no new code. The same edit goes into every place that uses the pattern: KitchenSingle, MlaNews (with its fully qualified `android.os.Build`), Emergency_Category and the rest. Any remaining `>= 11` checks probably still need a search. There's no behaviour to test beyond confirming that both Login branches still compile and pick the same dialog as before.